In the coupon list, claiming a coupon the user has not yet taken never switches its row to "已领取": the label stays as it was, even though the server records the claim. Users cannot tell that the claim worked. After a successful claim, the row should read "已领取", like rows for coupons already held.

In YouHuiJuanListAdapter, a successful claim (server status 1) sets the row's status to "4" and calls notifyDataSetChanged. The label, though, seems to come from is_ling, and nothing changes that field. So a row that came in with is_ling "0" still shows 未领取 after the redraw. The existing ListRowsTest case passes for row 0 only because, probably, the fake server already returns that coupon as claimed. I will also set is_ling to "1" on success. CouponIndexBean needs a setIs_ling for this. That is simpler than refetching the list or keeping separate state in the adapter. I am also clearing tvTime when there is no start time, so a recycled row does not keep an old date range.

For the test, I use the new setter to mark the coupon at index 3 as unclaimed before building the adapter. Then I scroll to position 3 and wait for its holder. The test should check that the row first reads 未领取, then tap tv_click_use and wait for 已领取. The row 0 check stays as it is.